On the order confirmation screen the total shown depends on the order of taps. Ticking the monthly VIP pack drops any chosen coupon, choosing a coupon drops the pack, and changing the address shows the plain price again even though both choices are still in effect. Tapping the pack before the order has loaded crashes the screen. A failed order load leaves the loading indicator up with no message. The total should always match the pack and coupon the user has chosen, the screen should not crash, and a failed load should tell the user.

Right now three places write `binding.price`, and each ignores the other choices. `selectVipBean` shows `vipPrice` plus the pack price when ticking and plain `price` when unticking, and never looks at `selectBean`. The coupon result in `onActivityResult` shows `price` minus the coupon amount, so it ignores `isVip`. The load-complete handler shows the formatted `price`, so a reload after an address change also discards both. The formats don't agree either. Some paths use `%.2f` and others concatenate a double with an empty string. The crash comes from `selectVipBean` calling `orderDetail.getVipPack()`. `orderDetail` is only set by a successful load, so a tap before that, or after a failed load, hits a null.

Rather than patch each of those places, I'll derive the total in one method, `showPrice`, from the current state. The base is `vipPrice` plus the pack price when `isVip` is 1, and `price` otherwise. If a coupon is selected, its amount is parsed and subtracted. The result is always formatted with `%.2f`. The pack toggle, the coupon result and the load completion then all call it. An address reload recomputes `price` and `vipPrice` but leaves `isVip` and `selectBean` alone, so the displayed total stays consistent with what the user picked. The address comment should say so.

For the crash, `selectVipBean` returns early when `orderDetail` is null. Because `isVip` can only become 1 through that method, `showPrice` only touches `orderDetail` once it exists. The coupon path with `isVip` at 0 doesn't touch it at all. `onLoadFailComplete` is empty, so the spinner stays up after a failure. It should turn off loading, dismiss `shapeLoadingDialog` and call `showErrorTips`. Several sibling activities have the same empty handler and similar unguarded taps that depend on loaded data, so they need the same treatment.

A test should tick the pack, pick a coupon, and check that the total equals the with-pack figure minus the coupon amount. It should then change the address and check that the reloaded total still reflects the coupon, and that toggling the pack moves it up and back to the same figure. Another case should make the preorder load fail and check that the error tip appears. It should then tap the pack and check that the activity survives.